The factory and copy methods on the makeup item classes (rotate, crop, flip, intensity) each store the new instance in a throwaway local just to return it on the next line. That adds noise. They should return the constructed item directly, with no change in behaviour.

In APLIEPMakeupRotate, both createRotateItem and itemWithAngle build a new APLIEPMakeupRotate, assign it to a local named item, and return that local. The variable is never read for anything else. It is pure clutter, and the same pattern repeats in the crop, flip and intensity classes. The fix is to return the constructor call directly. Every argument stays as it is: createRotateItem still passes editItemType and rAngle, and itemWithAngle still passes getEditItemType() and the new angle, so the result is identical.

I'm not touching equals, isValid or the constructors. The same one-line simplification goes into the sibling factories createCropItemWith, itemWithCropRect, createFlipItem, itemWithNumber, createIntensityItem and itemWithIntensity, so the classes stay consistent. Nothing observable changes, so no new test is needed. Any existing tests should still show that itemWithAngle returns a fresh instance with the receiver's edit item type and leaves the receiver unchanged.